The smoke sensor screens use misleading local names for the two status flags. The detail screen calls them strike and alarm, and the record screen calls them water and phe, although they mean smoke and break. Rename them for readability without changing behavior.

In the detail activity, the converted value is parsed by character position. The digit at index 0 drives tv_smoke and the digit at index 2 drives tv_break. Only a 1 shows "abnormal" in red. The locals holding those digits are called strike and alarm, which match neither the views they drive nor the comment above them. The record activity has the same parse under the names water and phe, probably copied from a water sensor screen. I want one vocabulary, smoke and breaking, across both files. I avoid "break" because it is a Java keyword.

This is a pure rename. The substring positions, the "== 1" checks and the record filters (both flags 0 versus either flag 1) all stay identical. The record activity's comment example ("101", "100") needs its wording updated too. A test should pin down that "100" shows smoke abnormal and break normal, and that "001" shows the reverse. That confirms no index was swapped during the rename.